In DateUtil, the relative-time formatting code stores the elapsed time in a local variable called `diffInMillis`. But the value is divided by 1000 before use, and every threshold it is compared against is in seconds. The misleading name makes the code hard to review, and it invites a future "fix" that would break the output, such as dropping the division or switching to millisecond thresholds. The variable names in both relative-time methods, including `parseSpaceTime`, should match the unit they actually hold. The strings the methods return ("刚刚", "分钟前", "小时前", "昨天" and so on) must not change at all.

Both relative-time methods compute `(endTime - startTime) / 1000` or `(currentTime - times) / 1000` and put the result in `diffInMillis`. The comment right above each line already says 时间差（秒）, and the constants in the comparisons are plainly second counts: 60, 3600, 86400, 172800 and 259200 in the first method, and 60 * 5, 60 * 60 and 86400 in `parseSpaceTime`. The logic is consistent. Only the name is wrong, and a wrong unit in a name is the kind of thing a later maintainer "corrects" in the wrong direction.

One option is to keep the millisecond meaning and drop the `/ 1000`, scaling every threshold by 1000 or using `TimeUnit`. That touches every comparison and every division feeding `Math.floor`, so each one is a chance to change a boundary. Renaming the local to `diffInSeconds` costs nothing and cannot change behaviour, since the variable is local to each method and no caller sees it. So I am doing only the rename.

I also have to keep the arithmetic exactly as it is. In the first method, `diffInSeconds / 60` and `/ 3600` are long divisions, so the `Math.floor` around them does nothing extra. `parseSpaceTime` divides by `60 * 1.0` and `3600.0`. A rename must not quietly tidy either form, because that is a separate question. I need to replace every occurrence in both methods, including any further down `parseSpaceTime` past the hours branch. A leftover `diffInMillis` would simply fail to compile, so the compiler will confirm nothing is missed. I should also grep the rest of the class for the same misnamed pattern, though I expect these two are the only ones.

A test should fix the output at the boundaries so the rename is shown to be behaviour-neutral. For the first method: 59 seconds gives 刚刚, 60 seconds gives 1分钟前, and 3600 seconds gives 1小时前 when the day of month is the same. For `parseSpaceTime`: 299 seconds gives 刚刚, 300 seconds gives 5分钟前, and 3600 seconds gives 1小时前. `parseSpaceTime` reads `System.currentTimeMillis()` itself, so its tests should build `times` relative to the current moment and avoid cases near midnight, or the expected strings may flip.